Cloud album grid cells sometimes show the wrong download indicator after scrolling or after the list refreshes: a downloading file can show a finished icon next to its progress indicator, or a finished file shows another state's icon. Each cell should always match its own file's download state.

In the adapter's bind method, download states 1, 2 and 3 each dim the frame and toggle indicator views, but not every branch sets every view it depends on. State 1 makes downloadIv visible without choosing its image, so a holder previously bound to another state probably keeps that state's drawable. State 2 shows downloadProgressIv but never touches downloadIv, so a recycled holder that was showing the icon keeps it visible next to the progress indicator. Since RecyclerView reuses holders, any view a branch leaves alone carries over stale values.

I could reset every view once before the branching, but I'd rather keep the existing shape and make each branch state everything it relies on: state 1 sets pic_cloud_finish explicitly, and state 2 hides downloadIv. I still need to check that the state 3 branch and the path for no download state fully reset the icon and alpha too. A test should bind a holder to one state, rebind it to another, and assert downloadIv's image and visibility and downloadProgressIv's visibility each time.